The adapter behind the anchor kick-out list is called UserAdapter2. That name says nothing about its job and is easy to confuse with UserAdapter. It should have a name that says it lists kicked-out users, so readers can tell the two apart. Behaviour must not change.

The fragment keeps a public adapter field of type UserAdapter2 and builds it with itself as the constructor argument. The adapter inflates KickOutBanWordsItemBinding rows into UserViewHolder2 and exposes items and fragment. Several other classes reach that type through the fragment's public field or by casting a generic adapter. ClickDispatcher case 16 does this to revoke a kick-out, ClickActionListener case 23 does it to open a user's home, and RequestResultCallback's revoke branches do it too. ResponseDispatchCallback also names the type. The "2" suffix hides all of this, and it sits next to a different UserAdapter.

I'll do a plain rename to KickOutUserAdapter, and name the holder to match as KickOutUserViewHolder. The other choice would be to fold the class into UserAdapter, but its constructor takes an AnchorKickOutFragment and its row layout differs, so merging would change behaviour. Every import, field type, constructor call and cast has to move together, or the casts will fail to compile. The project probably has no test for this. A build that compiles, plus a manual check that revoke and the click-through to the user's home still work, should cover it.